The shared helper object SyncTasks no longer compiles against the rest of the app. It still refers to an older release-check source, an older presenter type, a view-model cache field, a playlist type and a search-results field that the current code does not offer under those names. Meanwhile the sync client calls and the engine's snapshot download are meant to go through SyncTasks, so the whole sync path depends on it building. The update notice, backup restore, home feed loading and artist lookup should work against the app's current types and behave as before.

SyncTasks is a grab-bag of suspend helpers. It checks for a new release and posts a notification once per version, restores a backup through a presenter, makes the raw sync protocol calls, fills home feed lists from the music browser view model, and looks up an artist by name through an online source. Each of these reaches into other types by name. Several of those names no longer match what the build declares. The release check calls GitHubReleaseSource.fetchLatest and tests for GitHubReleaseSource.AvailableVersion. The restore takes a Presenter. The feed helpers read model.resultCache and take a Playlist. The artist search reads results.items.

This needs fixing now because other code is being pointed at SyncTasks. SyncApiClient's status, pull, push, putSnapshot and getSnapshot extensions are turning into one-line forwards to loadState, pullChanges, pushChanges, pushSnapshot and pullSnapshot. SyncEngine.downloadSnapshot becomes SyncTasks.restoreSnapshot. If SyncTasks fails to compile, none of sync builds.

The fix is to rename references, not rewrite logic. The release check uses UpdateChecker.fetchStatus and the top-level AvailableVersion, then keeps reading release.tagName and comparing it to the stored notified_release. restoreBackup takes a RecoveryPresenter and still calls load(). The feed helpers go through model.contentRepository, and fetchFromList takes a DiscoverSection. A companion file gives the repository fetchArtist and fetchRecommendations extensions and maps SyncTasks' search names (SearchType, Artist, OnlineMusicSource) onto the extractor's types. Because of that, the call sites here keep their shape. The alternative would be to change the callers to match SyncTasks' old names, but that would ripple through far more code. Keeping the aliases in one place seemed cleaner.

I also need to handle getSystemService(NotificationManager::class.java). It is nullable, and createNotificationChannel is called on it directly. I'm asserting non-null there. On a device with notifications this service is always present, and the permission check already returned early if POST_NOTIFICATIONS was not granted. Making it a safe call would quietly skip the notice but still write notified_release. I think that is worse than failing loudly.

There are edge cases to keep. If fetchStatus throws, runCatching turns it into null, which is not an AvailableVersion, so nothing is posted. fetchFromList still leaves the list untouched when the playlist fetch fails, and it still asks for 18 tracks. loadOnlinePage still treats a missing or empty listenAgain list like a failed fetch. For the artist lookup, a failed search now reads artists from null and falls back to emptyList(), so the result is null. Otherwise the first match in search order that is not excludedId and whose name matches wins. I still need to check that MusicUiHelpers.update accepts a DiscoverSection. I also need to check that the repository's fetchArtist, which probably ignores the query and fetches by artist id, is acceptable to callers of fetchSearchResult.

Tests should cover these points:
- The update notice fires once per tag and never for a non-available status.
- restoreBackup reports the presenter's failure through the callback.
- fetchFromList leaves the list alone on a failed fetch.
- The artist lookup skips excludedId, respects search order and returns null on a failed search.
- Each SyncApiClient forward hits the same path as before.
- downloadSnapshot returns null without a session. Per the updated SyncEngine doc, it throws rather than returning null when the reply has no snapshot, and PendingJournalPusher should treat that as no snapshot.